The My Orders screen is fragile. When no theme colour is stored, or an empty one is, opening the screen or the date picker can crash while the filter icons, apply button and date picker accent are being coloured. An order without a requested-for date stops the whole list from parsing. When the request with code 225 fails, errors, or has no connection, its loading dialog can stay on screen. The screen should always fall back to the default purple, list orders even when that date is missing, and clear the loading dialog on every failure path.

Every place this fragment tints something passes a stored string straight to Color.parseColor, and each reads it differently. The progress indicator in initComponents reads "theme" with "#993B91" as the default. The filter icon, the date icon and the apply button read the same key with an empty default. The date picker accent ignores local storage entirely and reads MyApplication's user.ThemeColor. Color.parseColor throws on an empty string, so the three filter tints crash whenever no theme has been saved. Even the indicator crashes if an empty string was saved, because a default only applies when the key is missing. The date picker depends on the user object's ThemeColor being set, which I can't rely on.

I'll add one small private helper that reads "theme" with an empty default and returns "#993B91" when the value is null or empty. Every tint in the fragment will use it. I could just change the empty defaults to "#993B91" in each call, but that still breaks when an empty value is stored. Spreading the null-and-empty check across five sites invites them to drift again. Moving the date picker onto the same source also keeps its accent consistent with the rest of the screen. The user's ThemeColor is probably kept in sync with the stored theme, but that still needs a look. A stored value that is non-empty but malformed would still throw. That is outside what I'm fixing here, since I only want the missing and empty cases covered.

In the order parsing loop, every service gets orderedDate from the order's requestedforDate using getString. The existing comment already notes the inconsistency: an earlier optional check tolerates the key being absent, but getString throws a JSONException, and that ends parsing for the response. Switching to optString gives an empty string when the key is absent and matches the earlier optional handling. Other fields in the same block, such as finishDate and the assigned user's firstName, email and phoneNumber, still use getString. I'll leave them as they are because the task is only about the requested-for date. Whatever displays orderedDate should cope with an empty string, which I'll want to glance at in the adapter.

unSuccessResponse, errorResponse and noInternetConnection hide binding.avi and log, but none of them dismiss Common's loading dialog. Request 225 appears to be the call that shows that dialog, probably through the success path or wherever it is issued, so on any failure it would linger. I'll call Common.hideLoadingDialog when requestCode is 225 in all three callbacks. Limiting it to that code avoids touching the dialog for requests that never showed it, such as the orders fetch, which uses the avi indicator. I should confirm hideLoadingDialog is harmless if the dialog isn't showing.

Nothing outside this fragment needs to change. The helper is private, and the "theme" key and default colour stay as they were. The toast messages in the failure callbacks are unchanged.

For tests, I'd want the fragment to start without crashing in three cases: with no "theme" stored, with an empty "theme" stored, and with a valid colour stored, which should produce that colour on the indicator and filter tints. Parsing a response where one order lacks requestedforDate should still produce all orders, with an empty orderedDate for that one. Triggering unSuccessResponse, errorResponse and noInternetConnection with code 225 should leave no loading dialog visible. The same callbacks with a different code should not call hideLoadingDialog.